SettingsListDispatcher still uses placeholder names. The constructors take the string as str, and invoke takes obj and obj2, so a reader has to trace the body to see that these are the text, the composer and the changed flags. Rename these parameters for their roles so the class reads like the other composable lambda dispatchers. Behaviour must stay exactly the same.

SettingsListDispatcher holds a kind, a callback, an items list and a text string. invoke switches on kind. Kinds 0, 1 and 2 go to AppSettingsScreenKt.X, m and n, and any other value goes to H. Every branch passes callback, items and text, then casts obj to m and unboxes obj2 as an Integer. Those two arguments are really the composer and the changed flags of a composable call, but the names obj and obj2 hide that. Both constructors also take str and store it in this.text. I plan to rename the string parameter to text, so it matches the field, and the invoke parameters to composer and changed. That is how the sibling lambdas I'm cleaning up name the same pair, for example TrafficCardLambda and GroupsVelaLambda.

This is a rename only. I leave the casts to m, the Integer unboxing, the argument order, the kind selection and the field assignments exactly as they are. I also keep both constructors, including the one that fixes kind to 2. The List and l_2 parameters (list, function1) keep their names, because the comments and the fields already explain them. Since invoke overrides p_2, renaming its parameters has no effect on callers. A test only needs to check that each kind still reaches the same AppSettingsScreenKt function with the same arguments.